With native cards turned off, the home screen shows the back end's cards, but tapping most of them does nothing. Only detail-page cards open anything. Web-link cards should open their link in the in-app web view, and "find a shop" cards should open the shop choice. Other card actions should go where the first version of the app sends them, so that every card a user sees does something when tapped.

Right now `openCardDetails` converts the UiCard and returns at once unless `card.action` is "DETAIL_PAGE". It then routes by `pageId`. So cards with actions such as URL_NAVIGATION, FIND_A_SHOP, COFFEE_SUB_SIGNUP or MARKETING_PREFERENCE are silently dropped. The first version's card click (DispatchingLambda kind 9) handles these. I'll add a `when` on the action ahead of the DETAIL_PAGE guard, keeping the detail-page routing as it is. Marketing preference and shop selection use `navigateWithPopUp`. Coffee subscription signup goes to HowItWorksDestination with the card. URL_NAVIGATION opens WebViewScreenDestination with `card_link_title`. A URL card without a link does nothing, and actions not listed are ignored. I'll note the ignored actions in the KDoc and the linkless card in a comment.

I'll extend the existing test for native cards off. Tapping "New veggie range" should show "More information". The navigator's stored NavigateWithCallback destination should equal the web view destination for the card's URL. After closing it, tapping "Order ahead" should show "Select a shop".